The lock screen's click handlers still call the analytics SDK through the unclear `com.umeng.a.g` entry point. They also read the popup layout through a preference accessor that no longer matches the shared preference store's naming. The weather click handler should log its event through the public Umeng analytics API and read the stored layout type the way the other handlers do, so the code builds and stays consistent.

Right now `onWeatherClick` records "clickWeather" with `g.b(...)` from `com.umeng.a.g`. That name says nothing about what it does. The public call for the same event is `MobclickAgent.onEvent` with the context and event id, so I'll switch the import and the call and keep the event string unchanged. The handler then picks a layout. A nonzero value from `getPopupStyle` overrides `host.currentItem.getLayout()`. The preference store is probably standardising on `getLayoutParamsType` for that stored value, and the praise and debug weather listeners are moving to it as well. I'll rename both reads here and keep the nonzero check and the fallback exactly as they are.

The behaviour should not change. Zero still means "use the item's own layout", and the locationHolder branch is left alone. I still need to confirm that `getLayoutParamsType` exists on `PreferenceStore` and reads the same key `getPopupStyle` did. If it reads a different key, the stored setting would silently stop applying. A test should check three things: a stored nonzero type wins over the item's layout, a stored zero falls back to it, and exactly one "clickWeather" event is sent per click.